The view-binding classes, including ActivityTorteTroBinding, look up their child views through a helper called o2.a_2.a. That name says nothing about what the helper does. Some binding files reach it by its fully qualified name and others by an import, so the code reads inconsistently and is harder to maintain or audit. The goal is for every binding class to find child views through the standard AndroidX view-binding lookup. The visible behavior must stay the same: views are checked in the same order, and a missing required view is reported by its ID the same way as now.

Right now ActivityTorteTroBinding.bind walks a fixed list of IDs inside a labeled missingId block: btn_back, image_gold, layout_fragment, layout_gold, text_gold, toolbar_ending_book. For each one it calls o2.a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so the ID can be reported as missing. The helper's name doesn't say what it does. In this file it is called by its fully qualified name, while some of the sibling bindings import it, so the same operation looks different from file to file.

The lookup the generated bindings are meant to use is androidx.viewbinding.ViewBindings.findChildViewById. I'll import it here and swap it in at each lookup, which matches what I'm doing in InventoryActivityBinding, LinkBinding, SectionDetailBinding, ActivitySimteListBinding and ActivityAssetSoundBinding. I'm keeping the cast-then-null-check pattern as it is. Casting null doesn't throw, so the null check still catches a missing view, and a view of the wrong type still throws ClassCastException. One example is layout_gold, which the code casts to ConstraintLayout. I could add a small local wrapper instead, but that would just rebuild the unclear indirection. I'm also not reordering the IDs, because the comment says the reported ID follows this order.

Before I call this done, I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to grep the rest of the project for remaining o2.a_2 references and decide whether the helper can be deleted. A test should bind a layout with every view present and confirm each field is set. It should also drop a single view, for example text_gold, and confirm that bind throws and names that ID.